On the account screen, the profile box shows the user's e-mail address, but tapping it does nothing. There is no obvious way to reach the e-mail change screen from there. Tapping the e-mail should open the screen for changing it, so users can update their address from their profile.

In AccountListAdapter, getView inflates the account_profile layout for the profile row. It fills the email TextView from AccountSingleton.getAccount().getEmail() and returns the box. The row has no listeners, so it is display-only. ChangeEmailActivity already exists in the Navigation package. The simplest fix is a click listener on the email view that starts ChangeEmailActivity with an explicit Intent built from mContext. I attach the listener to the email TextView instead of the whole accountBox, because only the e-mail row should mean "change e-mail", and other parts of the profile box may get their own actions later.

mContext is used to start the activity. If it is ever not an Activity context, starting an activity from it would probably need FLAG_ACTIVITY_NEW_TASK, so the context passed to the adapter still needs a look. Inside ChangeEmailActivity, once flag is set, the click handler calls finish() and must then return. Otherwise it keeps running and changes the label after the screen is already finishing. A test should tap the e-mail in the profile row and check that ChangeEmailActivity is launched.